The custom image combo button works, but its code carries clutter that makes it harder to read and maintain. Several spots build the string zero by joining an empty string to the number 0. Others add 0 to the padding before using it. The layout params type is written with its full package name even though the short name would do. A temporary string is copied only to call one method on it. I want this noise gone, with the same cleanup in the phrase popup's list building, and no change in behaviour, layout or stored data.

Right now MyImageCombo fills comboitemmap with two-element ArrayLists. The first element is the label and the second is the image id as a string. When no image ids are supplied, that second element is built as "" + 0. Later the draw code reads it back with Integer.valueOf and passes the result to BitmapFactory.decodeResource. In the two drawing branches, imageRect.left is set to this.padding + 0, and the left-aligned text start is computed as 0 + padding. The popup height and the adapter's image sizing both spell out android.view.ViewGroup.LayoutParams in full. The text-width helper copies its argument s into realString and then calls getBytes("GBK") on the copy. None of this is wrong, but every one of these forms makes a reader stop and wonder whether something subtle is going on.

The need is readability, not a bug. The plan is to write each expression in its plainest equivalent form. "" + 0 becomes the literal "0", which is exactly the string the concatenation produces, so Integer.valueOf still parses it to 0 and the image branch sees the same value. padding + 0 and 0 + padding become padding, which gives identical ints and floats. The realString alias goes away, and getBytes is called on s directly. It stays inside the same try, so the encoding exception handling is unchanged. The fully qualified LayoutParams references become ViewGroup.LayoutParams. That only compiles if ViewGroup is imported or otherwise resolvable in this file, so I need to check the import list and add the import if it is missing. I would rather use the short name than add a separate import for LayoutParams alone, because the nested-type form keeps clear which LayoutParams is meant. The adapter also deals with views, and a bare LayoutParams could be misread.

I considered going further and storing the image id as an int instead of a string in comboitemmap, which would remove the string round trip. That would change the map's element type and every reader of it, and it goes beyond a behaviour-neutral cleanup, so I leave the data shape alone. The same reasoning applies to ChangPopView. It builds its phrase entries with "" + 0 in the same way, so I change that to "0" for consistency and leave its three-element list structure as it is.

Edge cases are few because each replacement produces exactly the same value. The one thing to watch is the null-imgid branch. Entries still hold "0", and whatever consumer checks for a zero id before decoding a resource should behave as before. It is worth confirming that nothing elsewhere compares these entries by object identity rather than by equals, although that is unlikely with strings. The fully qualified name was probably used in case of a clash, so I should also check that no other ViewGroup type is in scope.

A test should pin down that the combo built without image ids stores "0" as the second element for every index. It should also check that imageRect.left equals padding after drawing with an image, that left-aligned text starts at padding, and that the popup still opens at the view's width with wrap-content height. Beyond that, a successful compile and unchanged rendering are the real checks.